The two symbol-catalog keys that should show an indefinite integral and a derivative build their labels through generic ExprBuilder helpers. That API is moving to names that say which math construct they produce. These keys should render the integral and derivative forms from the default and shift labels, in line with the other keyboard providers.

Right now the two cases in SymbolCatalog call ExprBuilder.buildLabel and ExprBuilder.buildAltLabel. Both get a null first argument, getDefaultLabel(), getShiftLabel() and false. The names say nothing about what gets drawn. The other label providers are being moved onto construct-named builders such as superscript, sqrt, root and buildLog, so these generic entry points probably go away. Even if they stay, they make it unclear which case is the integral and which is the derivative. I'll point the first case at the undefined-integral builder and the second at the derivative builder. I'll keep the argument list exactly as it is, and keep the extra trailing null in the second case's ButtonLabel constructor.

The comment above the cases still fits: both compose the default and shift labels, and the second has the other form. So I'll leave it alone. I should check that the new builders take the same four arguments with the same meaning, especially the null first argument and the boolean. A test should pin down that each key's label renders an integral or a derivative built from the current default and shift labels, and that the second label's extra slot stays null.